Under Robolectric, the launcher start test brings up the stub server, grants permissions and launches the manifest's launcher activity, but it never creates the app's manifest-declared content providers. On a device Android creates them before the first activity starts, so code that depends on them can behave differently in the test. The start should match real startup, and that host setup should be reusable by other tests rather than living only inside this one.

Right now `Launcher.start()` does everything inline. It starts `StubServer` and takes the application from `RuntimeEnvironment`. It grants fine and coarse location plus read-external-storage, then resolves the launch intent's component class with an unchecked cast. Finally it builds the activity with `setup()` and idles the main looper. Robolectric does not create the manifest's content providers; it leaves that to the test. Any provider the app relies on at startup is therefore missing, and that makes this start unlike a real launch.

I'll pull the host work into a shared helper that other tests can call. It has two steps: a start that brings the server up, creates each provider listed by `getPackageInfo` with `GET_PROVIDERS` through `Robolectric.setupContentProvider` using its authority, and grants the permissions. The second step is a launch that returns the `ActivityController`, so callers can drive the lifecycle further. `providers` can be null when the manifest declares none, so that case needs a guard. Providers should be set up before the launch so they exist when the first activity runs. Using `asSubclass` removes the unchecked cast. The launcher test becomes two calls and keeps its printed application and screen output. The test should pin down that the launcher activity still starts with the providers already in place.